The settings tests cover the server-backed switches, low-traffic mode and clearing the cache (jobs 53–54). Nothing checks job 34: tapping the service agreement entry in settings should open it as a web page in the app. Without a test, a wrong screen or a wrong agreement address could slip through unnoticed. I want a test that pins down both.

SettingsTest has an openSettings helper that takes a signed-in flag and returns an AppDriver on the settings screen. The existing tests tap rows and look up views by id name. The service agreement row is probably the view named user_protocol. I expect tapping it to start CommonHybridActivity, which hosts a WebView called hybrid_web_view. The test should go through the real tap rather than start the hybrid activity directly, because the thing at risk is the settings wiring. Opening settings signed out is enough, since the agreement should not depend on an account, and it keeps the setup small.

Robolectric does not fetch real pages, so I check the URL handed to the WebView with shadowOf(webView).getLastLoadedUrl(). I build the expected value from HostConfigs.h5Url plus page/agreement/service_agreement.html rather than a literal host, so the test follows the configured base. The test should assert three things: the tap succeeds, the current activity is the hybrid one, and the last loaded URL matches exactly. If the hybrid page rewrites the URL or adds query parameters, the exact match will fail, and I will need to look at what CommonHybridActivity actually loads. The imports and the class comment also change to mention job 34.